The effect node's number-drawing calls pass their alignment to the number renderer as bare literals: 5 for the score and combo popups, 1 for the level banner. A reader cannot tell what 5 or 1 means without looking up how the renderer decodes that argument, and a future change to those codes could quietly misalign these effects. The calls should state their alignment intent in readable form, with no visible change to how anything is drawn.

In CCNodeEff, the E_SCORE and E_COMBO cases call CCPUB.ShowNumScale with a literal 5 in the alignment position. The level display calls CCPUB.ShowNum with a literal 1 there. Judging by the names, 5 is meant to center the popup number on the node and 1 is meant to left-align the stage number at mXVal + 40. I want to use the named constants instead, CCDEF.ALIGN_MID and CCDEF.ALIGN_LEFT, which match those intents. This only works if the constants hold exactly 5 and 1. I still need to confirm that in CCDEF; if they don't, the effects will shift on screen. I'm not introducing an enum or changing the signatures, because the other callers of ShowNum/ShowNumScale probably pass ints too and a signature change would spread.

Nothing else about the calls changes. The scale expressions, color tables, SPD_Eff and the timing thresholds (40, 60, LEVEL_HOLD, 320 + 64) stay as they are. The cast cleanup in CCMaze is separate tidying that goes with this work. Other literal alignment arguments elsewhere in the project should probably get the same treatment later. A test, or a screenshot comparison, should confirm that score, combo and level numbers render in the same positions as before, which mostly comes down to checking the constant values.